In the edit screen, smileys picked from the smiley screen land in the centre of the photo and stay there. Users cannot move them, and when several are added they pile up on top of each other. The saved picture therefore always has every smiley in the same centre spot. Each smiley should follow a finger that drags it across the photo. When Done is pressed, the final bitmap should draw each smiley where the user left it. The activity test should check that two smileys end up in two different, correct places.

Today EditActivity adds each picked smiley to photoContainer as an ImageView, a quarter of the container wide and centred with Gravity.CENTER, and records it in the smileys list. Nothing reacts to touches, so every smiley stays centred. The Done handler then paints them into SharedImageHolder.finalBitmap. The current test only checks that the pixel at (100, 100) of the 200-pixel result is not white, which cannot tell one smiley from another and says nothing about position.

I want the activity to act as the touch listener for every smiley it adds. On ACTION_DOWN it records the offset between the view's x/y and the raw pointer position in two public fields. On any other action it moves the view to the raw position plus that offset. Using raw coordinates with a stored offset keeps the grab point under the finger and avoids jumps. Relative event coordinates would shift as the view itself moves. I return true so the move events keep arriving. The Done path needs a look to confirm it draws from each view's current x/y and not from the layout gravity; the class comment will say smileys are drawn where they were dragged.

In the test I add a second smiley by feeding a second result, with CATAGORY_NAME "2", to EditActivity. That smiley sits on top of the love smiley. I drag it left by its own width, starting from its on-screen centre, using a drag helper in PhotoFlowTest. Each smiley is 50 wide on a 200-wide photo, so afterwards (100, 100) should match the centre pixel of the love bitmap and (50, 100) the centre pixel of the dragged smiley's bitmap. The (5, 5) corner must stay white. These checks pin the placement exactly.